When a category's detail grid loads more pages, the loaded items get added onto the swim lane content's own item list. If the user later picks the same sort again, that content no longer holds just its first page. The content's next-page link no longer matches its items, so items can repeat or be out of step. The content's item list should stay as its first page, while the grid still shows everything loaded.

Right now the adapter's constructor and notifyDataSetChanged(SwimLaneContent) set swimItemsList straight to swimLaneContent.getItems() when it isn't null. Paging appends to swimItemsList, probably through addAll in the response listener, so that call changes the content object's own list. The content is probably cached per sort and reused when that sort is picked again. When that happens it comes back carrying every page loaded so far, yet its next-page reference still points just after the first page. I could reset the content or drop it from the cache after paging. Copying the list where the adapter takes it is smaller, though, and keeps the content unchanged. The null case still falls back to a new empty ArrayList, so getCount and addAll keep working from the start.

I'll do the copy in both places the list is set and update the constructor comment to say why. A test should load a second page, then pass the same content back through notifyDataSetChanged. It should check that getCount returns only the first page and that the content's own items were never extended.